In the result screen, the field that drives the star pop-in animation is called scale3. The name says nothing about its purpose and is hard to follow alongside shownStars, starCount and starBonus. Please give it a descriptive name so the reveal animation is easier to read and maintain. What the player sees must not change: each star still shrinks in, one after another, as before.

The field scale3 is the scale factor for the star that is currently being revealed. It is set to 3 when the screen is set up. The draw method passes it to drawSpriteTransformed for the star at index shownStars, but only while shownStars is below starCount. The update path lowers it by 0.2f each tick while it is above 1. Once it is no longer above 1, it goes back to 3 and shownStars is incremented. That is the whole star pop-in effect, but the name scale3 hides it. It could be read as "a third scale" or "a scale of three", and nothing in this class explains the suffix.

I'm renaming it to starScale so it matches the other star fields. A rename is all that's needed. Its type stays float and every number stays the same: the start value of 3, the step of 0.2f and the threshold of 1. The field is private, so the only references are the declaration, the setup assignment, the draw call and the update branch. Nothing outside this class should need to change, though the compiler will confirm that. Since behaviour is unchanged, a test only needs to check that the star reveal still counts up to starCount and that the shrink timing matches what it was before.